The export dialogs for the basic and advanced log tables still gate their folder paths on a bare API-level number, 30. Anyone reading or maintaining them has to recognise what that number stands for. The check should name the Android release it refers to, so the intent is clear, and export locations must behave exactly as they do today.

In ExportMoznostiNapredni, both the TXT and CSV export branches compare android.os.Build.VERSION.SDK_INT against the literal 30. On that level and above, the branch builds the public directory from Environment.DIRECTORY_DOCUMENTS plus the datotekaCubaLogsNapredni string. Otherwise it uses the resource string alone. The number works, but it is opaque. Elsewhere, for example FragmentUrediHlodNapredni, the code already uses Build.VERSION_CODES.R for the same storage cutoff, so the two styles disagree. I'll rewrite both comparisons as Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. R is API 30, so the >= boundary is unchanged, and a device on exactly 30 still takes the Documents path. The short Build reference needs android.os.Build imported in this file. I still need to check that the import is there, or add it.

ExportMoznosti has the identical pair of checks and gets the same edit. It's part of a broader sweep replacing magic numbers with named framework constants: colors, keyboard codes, and permission strings. Behaviour doesn't change, so there is nothing new to test. A sanity check that exports land in the same folder on API 29 and 30 is enough.